Several presenters have names that do not match what they do. The URN filter presenter keeps its listener in a field called `iUrn`, while the interface is `IUrnFilter`. Nearby presenters name their listeners and methods after unrelated screens, such as candidates and attendance. This makes the code hard to follow and easy to misread. The names should match what each presenter does, and the behaviour should stay exactly the same.

In `UrnFilterPresenter`, `getClient` calls `noInternetConnection` when offline and sends no request. When online it calls `getOBClient` with the token. A response whose type matches `Constants.SUCCESS_TYPE` goes to `gotClintList`. Any other response goes to `onError(null, message.toString())`, which sends the text "null" when there is no message. A network failure goes to `onError(t)`. The only problem is the constructor property name `iUrn`, which doesn't match `IUrnFilter`. Some sibling presenters name their listener after the interface, for example `iJobInfo`. I'll rename the field to `iUrnFilter` so they all follow one pattern. I won't touch the misspelled `gotClintList`, because that name belongs to the interface, and changing it would mean changing every implementer.

The property is private, so the rename stays inside this file. Any caller that passes it as a named argument `iUrn =` would break, though, so I need to search for that. The same cleanup renames public methods in other presenters, such as `getCandidatesStatusList` to `getJobTags` and `getCandidatesList` to `getJobDescription`, and their call sites will need updating too. Tests should confirm that the three listener paths here fire exactly as before: offline, success, and error with a null message.